The page-size calculation for the updated-files list uses a hard-coded 90 that silently assumes the list starts at y = 30. If the starting offset changes, the rows-per-page count stops matching the space above the buttons. It should follow the actual start position.

Right now entriesPerPage is the larger of 1 and the smaller of ENTRIES_PER_PAGE and (field_22790 - 90) / 25 + 1. The 90 is really 60 plus the starting y of 30, folded into one literal. field_22790 is probably the screen height, though the name is unclear. The result is right while y stays 30. If someone moves the list down, the formula still counts rows as if it began at 30, so the last rows could run into the buttons. If the list moves up, space is wasted.

I'll write it as field_22790 - 60 - y so the 60 reserved for the buttons is explicit and y is taken into account. For y = 30 the output is identical, so startIndex, endIndex and paging don't change. The clamp to at least 1 still protects very short screens. A test should check that the page size at y = 30 is unchanged for several heights, and that raising y reduces it.